The drawer helper in LibraryScreensTest lets the drawer slide finish by rendering the whole window into a full-screen bitmap between waits. That is heavy and clutters the test with graphics imports. The helper should simply wait long enough for the slide to end, keeping the test lean.

Right now frame() calls host.settle(500), grabs the activity's decor view, and draws it into a Canvas backed by a new ARGB_8888 bitmap the size of the root view. Then it calls host.settle(100). Its doc comment says the drawer slides only while frames are drawn, so the forced draw was meant to push the animation forward. Allocating a window-sized bitmap on every call is costly, and it ties the test to the Bitmap, Canvas and View imports. It also probably breaks if the root view has zero width or height, since createBitmap rejects that.

I'll fold the two waits into one host.settle(600) and drop the manual draw, then update the comment to say only that it lets the slide end. I don't know how settle advances the main looper, so I still need to check that it drives the drawer animation to completion without an explicit draw. The tests that open the drawer and the device group are what should show whether the slide has really ended. Once the draw is gone, the android.graphics.Bitmap, android.graphics.Canvas and android.view.View imports are unused, so they go too.